The class in app.net that owns the game socket and sends and receives its packets is named EventTracker. That name suggests analytics, not socket handling. Readers of the queue, play and service code misread what each call does. Rename the class to describe its job, and keep every socket send and connection check behaving the same.

In GameQueueManager, every socket use goes through EventTracker.Holder.instance. The queue action callback reads its socket field and casts it to WebSocketClient to check isConnected. After authentication the code sends message 57 with an empty payload and then a stop request. The class does more than track events. It holds the SocketClient, exposes send, receives bytes from WebSocketClient, and defines the protocol message ids such as ID_HEARTBEAT. So the name is the problem. The behaviour is fine.

I'm doing a plain rename to SocketManager and keeping the Holder singleton, the socket field and the send signature unchanged. That way each call site changes only its identifier. Splitting the class or adding a facade would widen the change for no gain. The rename has to reach GamePlayActivity, GameQueueWindow, WebSocketService, GameUtils and WebSocketClient. In WebSocketClient, the field and constructor parameter become manager, and in the renamed class itself the log TAG should match the new class name. No logic changes. A build, plus a check that message codes 57, 60 and the others still reach the socket, covers it.